Across the app, view visibility is set with bare integers such as 8 and 4 instead of the named Android constants, and MessageDialog is one of the places. Readers have to remember what each number means, and some call sites carry comments just to translate them. The wanted outcome is that every visibility call in the dialog reads as GONE, INVISIBLE or VISIBLE by name. Behaviour stays exactly the same.

In MessageDialog's setup, an empty title or message hides its TextView with setVisibility(8). For type 1 the cancel button is hidden with 8, for type 3 the extra button is hidden with 8, and for type 2 the confirm button gets setVisibility(4). A comment already explains that type 2 uses INVISIBLE rather than GONE so the other buttons keep their positions, which makes the raw 4 look odd next to it. I will replace 8 with View.GONE and 4 with View.INVISIBLE. The constants have the same values, so the dialog looks the same.

The main care point is keeping 4 and 8 apart, because swapping them would shift the button layout in the type 2 dialog. View is probably already imported here, since the class uses View-typed widgets, but I need to confirm that before relying on it. The same cleanup is spreading to other screens, so I will leave getVisibility() comparisons and unrelated literals alone in this file. No behavioural test is needed. A quick check that each dialog type still shows the same buttons is enough.